The Kotlin bridge that lets our Java UI code call Compose layout modifiers handles sizing but not padding, `PaddingValues` or offset. Because of this, callers go through opaque helpers that take default masks and trailing flags, and those calls are hard to read and easy to get wrong. The bridge should offer these calls in plain Float form, taking all sides, horizontal/vertical, or start/top/end/bottom, so Java callers can state dimensions directly.

Today the bridge file wraps `defaultMinSize`, `height`, `heightIn`, `requiredHeight` and similar calls. Each wrapper takes a `Modifier` plus Float arguments and converts them with `.dp`, because Java can't easily build `Dp` values. Padding isn't covered, so Java sites call helpers like `cib.G(..., 24.0F, 0.0F, 2)` or `ModifierHelper.padding(..., 7)`. Those helpers take Kotlin default-argument masks, and the mask decides which sides keep their defaults. That's fragile, because a wrong mask silently pads the wrong side. I'll add `padding` overloads for all sides, horizontal/vertical, and start/top/end/bottom. I'll also add matching `PaddingValues` factories and an `offset(x, y)`. They follow the existing one-line `.dp` style and don't introduce a new mechanism.

Overloads are a better fit than mirroring the default masks. Java callers simply pass zeros, or whatever value the default would have been, for the sides they don't set. The `PaddingValues` wrappers share their name with the imported Compose function, so inside them I call it fully qualified to avoid recursion. I'll also check that no overloads become ambiguous: each padding overload has a distinct arity (two, three or five parameters), and so do the `PaddingValues` ones. Call sites in the card, banner, settings scaffold, page list and chart code then switch to the bridge. A test should check that each overload yields the same padding as the matching Compose call with `.dp` values, especially the order of the four-sided version (start, top, end, bottom).